The pathfinding code in FBSGame hard-codes the grid size as 11 rows by 16 columns. It uses these numbers both to size the visited array and for the neighbour bounds check. The same numbers are repeated elsewhere, such as in WarnSprite. The grid dimensions should come from the single shared definition, so that the map size can change in one place without the copies drifting apart.

Today the FBSGame constructor builds a throwaway two-element dimension array holding 11 and 16 and allocates visited from it. The BFS loop then checks each neighbour with literal bounds: row from 0 up to but not including 11, column from 0 up to but not including 16. The rest of the project is already moving its magic numbers into Constant: game states, handler messages, and sound ids in SoundManager. WarnSprite's identical neighbour check gets the same treatment. So I'll use Constant.ROW and Constant.COL in both places instead of, say, reading the size from map.length. Deriving it from the map would quietly change the contract the Javadoc states, which is that visited has the fixed grid size and map must be at least that large. I'll reword that Javadoc to say ROW by COL.

Behaviour should be identical only if Constant.ROW is 11 and Constant.COL is 16. I need to confirm those values. I also need to check that the inline comment still mentioning "11x16" stays accurate or is updated. A test should run a path search on a full-size map and confirm that the resulting path and the edge-cell handling at the last row and column are unchanged.